In the in-app web view (JTJWebViewActivityCZ), tapping a phone-number link such as a "tel:" URL does not open the phone's dialer. Users should be able to call a listed service number straight from the page. The web view should hand such links to the system and not try to load them itself.

The web view client in JTJWebViewActivityCZ handles page navigation, but a "tel:" URL is not something the WebView can load. It probably either tries to load it and shows an error, or does nothing. The fix belongs in the client's shouldOverrideUrlLoading. For a tel: scheme it should return true and start an activity with Intent.ACTION_VIEW on that URI. That leaves the choice of dialer to the system. I use ACTION_VIEW rather than ACTION_CALL because ACTION_CALL would need a call permission and would dial straight away, without the user confirming. Ordinary http(s) links should keep loading in the page as they do now. I still need to check the existing client code to be sure of that.

The test opens the activity and gets the WebViewClient through the Robolectric shadow. It calls shouldOverrideUrlLoading with "tel:045112333" and asserts that the call returns true. It then checks that the next started activity has action ACTION_VIEW and data string exactly "tel:045112333", so the number reaches the dialer unchanged.